Logging out from the main screen breaks in two ways. If the logout request fails, the app shows no error, and the loader may be left running. When an error dialog does appear and the user presses Try Again, a successful retry still leaves them on the main screen. A logout that completes while the app is in the background is also lost, so returning to the app does not reach the login screen. Whenever the server confirms the logout, the user should land on the login screen, and any failure should show a retryable error.

In LogoutViewModel, a failed logout request goes to a catch block that only prints the stack trace. No errorMessage is posted and the loader is never turned off, so the user gets no feedback and has nothing to retry. I'll make that catch hide the loader and post "Something went wrong please try again..". The fragment's errorMessage observer already shows that message through AppUtil.errorDialog, with a retry action.

The retry action is the second problem. LogoutFragment keeps a `flag` that only Yes sets. It exists so that a logout result already held by the shared LiveData does not redirect as soon as observing starts. The retry callback sets `flag = false` before calling proccedToLogout again, so the logoutResponse observer probably ignores the success that follows. Retry is a deliberate user action like Yes, so it should set the flag to true. I'll also update the doc comment to name both triggers. Resetting the flag somewhere else would risk the stale-value redirect the flag is there to prevent.

The background case comes from onPause removing the logoutResponse and errorMessage observers. As far as I can tell they are never re-added on resume, so a response that arrives while the app is stopped has no observer when the app comes back. These observers are bound to viewLifecycleOwner, and LiveData already holds delivery until that owner is started again. Removing them on pause is therefore what loses the result. Moving the removal to onDestroyView keeps them alive for as long as the view exists. I could re-register the observers in onResume instead, but that duplicates setup and risks double registration. The loader observer already stays attached until the view is destroyed, so the other two will now match it.

The tests in MainScreenTest should cover both paths end to end. For the failure path, I point the backend.url system property at an unreachable local port, press Yes, and wait for the latest dialog to show the exact error text. Then I restore the original property, press the error dialog's confirm button (its id, btn_add_expense_yes, looks shared with another dialog), and expect LoginActivity. For the background path, I press Yes, pause and stop the controller, and wait until the activity-scoped LogoutViewModel's logoutResponse holds true. Then I start and resume the controller and expect LoginActivity. The existing Yes-path test should keep passing unchanged.